The speaker-list polish screen does not react when new polish contents arrive. Its observer on `polishContents` does nothing, so the list keeps whatever it was built with. Speaker colours are never assigned, and a translation from an earlier result can stay on screen. The content observer that should handle this still uses field and method names the fragment no longer has.

When new contents come in, the list should show the new source paragraphs. It should show the translation when one is present and none when it is absent. Each speaker should get a stable highlight colour. A search keyword should apply as it does on the other result screens.

Right now `SttPolishFragment` registers an empty lambda on `viewModel.polishContents`, so nothing happens on emission. `ContentObserver` already has the logic I want. It stores the contents, takes index 0 as the source paragraphs and index 1 as the optional translation, collects speaker names and colours each paragraph. But it is written against names like `contentList`, `contentListTrans`, `speakerRole`, `mColors`, `contents` and `applySearchKeyword`. The fragment's fields are `paragraphs`, `translatedParagraphs`, `speakerNames`, `highlightColors` and `speechTextContents`, and several of them are private. So I am moving the observer onto the fragment's real names. I am making those fields non-private and wiring the fragment to `FunctionObserver(0, ContentObserver(this, 1))`, where kind 1 means the contents path. The keyword path switches to the fragment's `search`, which I still need to confirm exists with a nullable parameter.

Two things make a simple rename insufficient. First, `translatedParagraphs` is a read-only `List`, so `clear()` is not available. Even if it were, clearing would mutate a list that came from an earlier emission. Assigning a fresh empty list avoids both problems. Second, the adapter is built with `paragraphs.toMutableList()` and `translatedParagraphs.toMutableList()`, so it owns copies. Calling `notifyDataSetChanged` after reassigning the fragment's fields would just redraw stale data. Instead I hand the new lists to the adapter: I replace its `translateContents` and call `setList` with the source paragraphs. I need to check that `SpeakerAdapter` exposes both and that `setList` triggers a full refresh.

For edge cases, a null speaker is recorded as the empty string. The later `indexOf(speakerName ?: "")` therefore always finds an entry and never returns -1. With more speakers than colours, `index % colors.size` cycles back to the first colour. With a single content entry the translation is reset to empty. With an empty contents list, only `speechTextContents` is updated and the rest is skipped. On the keyword side, an empty or null keyword always runs so highlights clear. A non-empty one applies only when `tabIndex` is 1. The sibling observers are being aligned on `tabIndex` and `searchQuery` in the same way.

A test should emit two contents and check that the adapter's list and `translateContents` match them. It should then emit one content and check that the translation becomes empty. It should also check that speakers get colours in first-seen order, that they wrap around past the palette size, and that a null speaker does not crash the colouring.